The reset-password email debounce passes the view model's email flow through a ConfigBuilder wrapper before debouncing it. The wrapper adds nothing the flow doesn't already offer. The debounced email collection should work straight on the view model's email flow and drop the extra dependency.

Right now ResetPasswordDebounceAction wraps viewModel.email in ConfigBuilder and then calls debounce(300L) on it. Only values left unchanged for 300 ms reach the ProfileLoadFailed collector, built with kind 7 and the view model. The wrapper is probably left over from an older flow helper. The sibling SendPasswordLinkViewModel.debouncedEmailSuspend does the same thing through flows.ConfigBuilder, and I'm cleaning that up alongside. If email is already a Flow, debounce and collect work on it directly. That lets me drop the app.config.ConfigBuilder import and call viewModel.email.debounce(300L).

I'd rather not keep a thin adapter "just in case". It hides the real flow type and couples this file to an unrelated config package. What has to hold is that the 300 ms window, collector kind 7 and the suspend behaviour all stay the same. I still need to confirm that email's type supports debounce directly, and whether ConfigBuilder has other callers. A test should pin down that rapid edits inside 300 ms give one emission, and that a value held for 300 ms reaches the collector.